The privacy-policy dialog no longer builds: the shared base it extends for view-binding dialogs has been repurposed as a drop-down panel. The dialog should keep working as a modal, view-binding dialog, sharing one base with the other privacy and settings dialogs.

PrivacyDialog currently extends com.valsavel.english.widget.dialog.BaseViewBindingDialog<PrivacyDialogViewBinding> and passes it a Context. That class is now a non-generic PopupWindow. It takes an Activity, inflates getLayoutId(), closes on an outside tap and runs initViews(). So the generic reference no longer compiles. Even if I adapted the dialog to the panel, it would lose modal dialog behaviour and typed binding. A privacy consent prompt should not close because the user taps outside it. The panel also requires an Activity, while this dialog only takes a Context.

The sibling dialogs LoginPrivacyDialog, PrivacyReturnDialog and PlaySettingViewDialog move to com.valsavel.english.base.BaseBindingDialog. I'll switch PrivacyDialog to the same base by changing the import and the supertype, and leave the agreementListener logic alone. LoginPrivacyDialog also changes its layoutId property override into an override of fun getLayoutId(). PrivacyDialog probably needs the same change, so its layout override still needs a look against the new base's contract. A test should show the dialog, check that the binding inflates the right layout, and check that the agree callback still reaches the listener.